The process-wide class that holds the intent that opened the app is named ConsentController2. That name says nothing about what it does, which is keep a link or shared file from the splash screen until a screen handles it. It sits beside a real consent handler and misleads readers. The class should carry a name that matches its purpose, with no change in behaviour.

The class in app.liveevent only keeps an Intent with a privately set property. Its own doc comment describes it as holding the intent that opened the app from the splash until the handling screen reads it. The name ConsentController2 suggests consent logic. MainActivity also injects a ConsentHandler, so the two are easy to mix up. The fields that hold it are already named intentFilterDataHolder in SplashActivity, MainActivity and this fragment. So I rename the class to IntentFilterDataHolder to match, rather than renaming every field to match the old class name.

It is a pure rename. Every import and type must follow, including the Java injector helpers for the splash screen, MainActivity, NonCustomerActivity and ConsentFetchFragment, and the lazy singleton in ApplicationComponent. Some parameter names (consentController) and NonCustomerActivity's appConfig field keep misleading names. I am leaving those for now, and they probably deserve a later cleanup. The existing build and tests should be enough to confirm the change. It still needs a check that no reflection or string lookup refers to the old class name.